The response callbacks test the HTTP status against a bare literal 200. That hides the fact that they mean "OK" and leaves the check inconsistent with how status codes are usually named. Make the success check read clearly as HTTP OK. Only exact 200 should count as success, as it does today.

In InitResponseCallback the status code is compared to the literal 200 in two places. The first decides whether body.string() is read or the body is simply closed. The second decides whether the success branch runs, which writes the fresh config to the cache or hands it on. The same bare literal appears in AdConfigCallback and in the ad-report callback in AdCallbacks. A reader has to know that 200 means OK. I want each check to say that directly, and the JDK already provides HttpURLConnection.HTTP_OK. I prefer it to a private constant of my own, because a private constant would mean each callback defining its own copy.

Behaviour must stay exactly the same. Only 200 is success, and other 2xx codes still take the non-success path, as the comment in AdConfigCallback says. So I will not widen the check to a range. The change in each file is the HttpURLConnection import plus swapping the constant into every comparison. A test should confirm that 200 still reads the body and runs the success path, and that, for example, 204 still closes the body and is treated as failure.